Logging across the app goes through the older `Log2` helper, and the callers don't even agree on its package (`util` vs `utils`). The codebase is moving to one logging facility, and every caller should use it. In the add-visitor result callback, the success and failure messages should keep their current text.

Today `HomeMeAddVisitorCallback.onResult` checks `result2`. A value of 0 is treated as success, and both branches only log through `Log2.log` with fixed messages. Other classes import `Log2` from `snsplatform.util` or from `snsplatform.utils` and call `log`, `info`, `warn`, `debug` or `error` on it. The project is standardising on `Logger` in `snsplatform.log`, so this file has to switch along with the rest, or it will break when the old helper goes away.

The change here is mechanical. I swap the import and map the single-argument `Log2.log` to `Logger.logInfo`, which is what other callers use for plain messages. The branch condition and message strings stay exactly as they are. There is no behaviour to pin down beyond both branches still logging their own message. The real check is that nothing in the project still refers to `Log2` once every caller has moved. That goes beyond this file: HandlerRegistry, LoadTask and the other callbacks move in the same sweep.